When two threads open the same log sink at once, the one that loses the race to claim it returns immediately and then finds no writer, so its log output is lost. Callers that find the sink already being opened should see the writer once it exists.

Right now open() guards creation with opened.getAndSet(true). That stops two threads from both building an ActionRunner, but the losing thread returns at once. The winner may still be setting up textWriter at that point, so the loser reads null and drops its log line. Also, textWriter is a plain field, so even after it is assigned, another thread has no guarantee of seeing the new value.

I will make open() synchronized, so a second caller blocks until the first has finished and textWriter is set. I will also make textWriter volatile, so readers outside the lock see the assignment. A spin-wait on the flag would also work, but it is clumsier. Keeping the flag matters, because it still records the rules that stay the same: no app context releases the flag so a later call can retry, and a failure or a missing logs directory leaves the flag set and textWriter null for good. I need to check that nothing inside open() blocks for long or calls back into the sink while holding the lock. A test should run open() on two threads at once and check that both see the same non-null writer.